The wave animation draws in the wrong place when the view is not at the top-left of its parent. The filled wave areas come out offset or partly clipped, depending on the view's position in the layout. The waves should fill the view's own bottom edge from the left side to the right side, wherever the view is placed.

In the draw routine, topPath and bottomPath start at getLeft(), getBottom() and close at getRight(), getBottom(). Those values are the view's position inside its parent, but the canvas passed to the draw routine already uses the view's local coordinates, with the origin at the view's own top-left corner. So any nonzero left or top offset shifts the start and end points of the fill right and down by that amount. The bottom corners then fall outside the drawable area, and the filled shape gets skewed or clipped. It only looks right when the view sits at 0,0 in its parent.

The fix is to use local coordinates: start at 0 and getHeight(), and close at getWidth() and getHeight(). The curve points in between are built from transX, which starts at 0.0f and grows by 20.0f per step, so they are already local and need no change. A test should place the view with a nonzero left and top and check that both paths begin at 0 and getHeight() and end at getWidth() and getHeight().